The click-handling bodies behind the aspect-logged listeners have awkward, inconsistent names: most use `onClick_aroundBody0`, one uses `onClickAroundBody`, and the tab handler uses `onTabSelected_aroundBody0`. These are hard to read and search for. I want one clear, uniform naming for these bodies, with behaviour unchanged.

In SchoolErrorBookFragment, onClick wraps `this`, the view and a join point from Factory.makeJP in a SchoolErrorBookFragmentClickClosure. It passes that closure to EventAspect.logClickEvent through linkClosureAndJoinPoint(69648). The closure's run then calls the static onClick_aroundBody0, which here has an empty body. The name itself is the problem: it is unclear, and one BackClickListener variant uses a different spelling for the same role. I will rename every such static body to onClickBody, and the tab one to onTabSelectedBody. I am doing a plain rename, not moving the logic into onClick, so the aspect keeps its control over whether the body runs.

Each closure looks up its target by name, so every closure's run, and every comment naming the old method, has to change together. Otherwise the build breaks. Signatures, static final modifiers and argument order stay as they are. A test should check that clicking still goes through EventAspect and reaches the renamed body when the advice proceeds.